In DBManager, every insert method builds its ContentValues in a local variable called `categories`. That includes the methods for stages, localities, stage-locality links, elements, element types and technical data. Only the ELEMENTO_TIPO insert has anything to do with categories, so anyone reading the file is misled into thinking these rows are category data. I want the variable names to describe what the object actually is, namely the column values for the row being inserted. The insert behaviour must not change in any way: same tables, same columns, same error logging.

Each insert method in DBManager follows the same pattern. It takes the writable connection from myHelper, creates a ContentValues, puts one entry per column from the model's getters, and calls db.insert inside a try/catch that logs "Error al insertar:" plus the object's toString under the DBDATA tag. The ContentValues is always named `categories`, whether the target table is ETAPA, LOCALIDAD, ETAPA_LOCALIDAD, ELEMENTO, ELEMENTO_TIPO or DATO_TECNICO. The name probably started in one method and was copied into the rest, and it now gives the wrong idea about what each method stores.

The fix is a pure rename. I considered a table-specific name in each method, such as `etapaValues` or `localidadValues`. That would add nothing, because each method is short, handles a single table, and names that table in its insert call. I also considered pulling the shared boilerplate into a helper that takes a table name and a ContentValues. That would change structure and error handling in a change that should only be about naming, so I'm leaving it out. `values` is the conventional name for a ContentValues passed to SQLiteDatabase.insert, and it reads correctly next to db.insert("ETAPA", null, values).

Nothing else about these methods should change. The column keys stay exactly as they are, including the ones that don't match their getters: CALLE_NUMERO comes from getDireccion, WEB from getUrlWeb, and KEY/VALUE from getTitulo/getValor. The put order stays the same, as do the early returns at the top of each method and the catch blocks. The existing comments already refer to columns rather than to the variable, so none of them needs rewording. The ETAPA insert still leaves NOMBRE to updateNombreEtapa.

The same kind of misleading local name turns up elsewhere in the project, so I'm fixing those in the same pass:
- In Splash, the stored app version is read into a variable called `idioma` and compared against AndroidApplication.getVersion; it becomes `version`.
- In DatabaseAdapter.copyDataBase, the misspelled `assestDB` stream becomes `assetDB`.
- In MapaGuiado, distanceToString's parameter `intdata` becomes `metros`, its local `intval` becomes `kilometros`, and refreshContadorDistancias's `meters2arriveInMeters` becomes `disRestante` to match disTotal and disRecorrido. The km/m threshold, the strict greater-than-1000 comparison and the "%.2f" formatting are untouched.
- Two list adapters have a half-English comment, "Crear un elemento visual for this item from a layout", which I'm putting fully into Spanish.

All of these are local variables, parameters or comments. No public signature or column name changes.

The main risk is a missed occurrence. The new name would then be undeclared, or an old `categories` reference would survive, and either would fail compilation rather than misbehave at runtime. Each method declares its own local, so there's no shadowing or cross-method interaction to worry about. I'll search the file afterwards to confirm no `categories` identifiers remain. The lowercase `categories` is distinct from the CATEGORIA_1/2/3 column strings, which must stay as they are.

Because the behaviour is meant to be identical, the useful tests pin down what each insert writes. For each method, insert a model instance into a fresh database, read the row back by id, and check every column against the getter that feeds it. The ELEMENTO test should pay particular attention to the getDireccion→CALLE_NUMERO and getUrlWeb→WEB mappings, and the DATO_TECNICO test to KEY/VALUE. For distanceToString, a small test pinning 1534.2 to the "1.53 km" form and exactly 1000 to the "m" form would guard the rename there. It should run under a fixed locale, since String.format uses the default locale for the decimal separator.